The audio code leaks native audio devices. Resetting the device only pauses the playback track and stops the recorder, then drops them without releasing them. A capture whose recorder fails to start leaves that dead recorder in place, so the next capture can't record. Preparing a new track discards one left open without releasing it. Every one of these paths should free its device, so that later calls still get working audio.

Today `resetDevice` clears `playStarted`, calls `track.pause()` and nulls `track`, then clears `recorderStarted`, calls `recorder.stop()` and nulls `recorder`. The native AudioTrack and AudioRecord are never released. The capture thread has two failure catches. Each clears the started flags, sets `bActive` false and returns, but leaves `recorder` pointing at the recorder that failed to start. The next capture probably reuses that recorder instead of building a fresh one. `prepareAudioTrack` assigns a new AudioTrack over whatever is in `track`. After a failed capture has cleared `playStarted`, the old track is still there and is simply overwritten, so its native resources leak. Audio hardware on a device like this is limited, so leaked instances can make later creation fail.

The fix is to call `release()` wherever a device is given up. In `resetDevice` it comes after pause/stop and before nulling. In both capture catches the recorder is released and nulled so the next capture creates its own. In `prepareAudioTrack` any existing track is released just before the new one is built. I release rather than only null, because nulling is exactly the current behavior that leaks. Releasing a track or recorder that is already released or uninitialized should be harmless, but that is worth checking.

A test should cover the whole sequence. It injects a recorder that is already released so the start fails, and checks that `playStarted` is false. It checks that the next capture ends up recording with a new recorder. It checks that the first track is uninitialized after a re-prepare. It checks that both devices are uninitialized after `resetDevice`.